The preview controllers inject the camera-control dependency through the `PreviewControl` type, which no longer matches what that dependency is or is bound as. Every controller field, and the injector helpers that fill it, should depend on the camera API controller interface so injection stays consistent and compiles.

Right now `CommonMcController` declares `cameraApiController` as a `PreviewControl` and imports it from the `mc.preview.control` package. The same field type repeats in `BackgroundController`, `BeautyIntensityController`, `AutoSavePhotoController`, `H5BtnController` and `SettingController`. The hand-written members injectors have it too: `injectPreviewControl` and `injectMember` take a `PreviewControl` parameter. The field name already says "camera API controller", but the type says "preview control", so the contract is named inconsistently. I am switching the declared type to `ICameraApiController` from the same package rather than adding an alias or an adapter. An alias would leave two names for one contract, and every consumer is a plain field assignment that can be retyped directly.

Field names stay the same, and so do the injector method names, including the awkward `injectPreviewControl`. That keeps call sites elsewhere stable. I still need to find every other consumer, every provider binding, and every injector helper that mentions `PreviewControl`, because one missed injector would break the build on a type mismatch. The interface also has to expose every method these controllers currently call on the field, which I should verify. A test should build the graph and check that each controller's `cameraApiController` resolves to the same singleton instance.